The relationship repository factory in the profile detail builder module is laid out differently from how the surrounding factory classes are expected to look: the static create method and the overridden get method are separated by a blank line. The spacing should match the project's expected layout so formatting checks and reviews stay quiet. Nothing about how the repository is built should change.

The static create method takes the module and eleven providers, from requestAPI through sendChatCodePacketUseCase, and returns a new ProfileDetailBuilderModule_ProvideRelationshipRepositoryFactory. The get override resolves each provider and passes the results to profileDetailModule.provideRelationshipRepository in a fixed order. The only problem is layout: a blank line sits between the closing brace of create and the @Override annotation on get. This is a whitespace issue, not a logic one, so I will only drop that separator line.

I won't touch the parameter lists, the provider order or the record declaration. Reordering or reflowing them would turn a spacing cleanup into a behavioural risk, because the argument order in get has to match what provideRelationshipRepository expects. The other files in this change probably get the same spacing treatment, and they still need a look so they stay consistent with this one. A test doesn't need to pin anything new down. Existing checks that create with all eleven providers still builds a factory whose get returns the repository from the module should keep passing, along with any formatting check.